SurePay plans analytics calls no longer line up with the tracking DTOs. The DTOs now use a `subSection` parameter, and their context data apparently cannot hold null values. Page and interaction tracking should keep sending the same section information. Context entries that have no value should be left out, so the code compiles and the events stay valid.

Today `SurePayPlansAnalytics` builds `TrackPageV2Dto` and `TrackInteractionV2Dto` with a named argument `subsection`. It also passes `data.contextData` straight into the page DTO. The DTO parameter is now named `subSection`, so both call sites need that rename. The `contextData` it expects probably only allows non-null values, while our data's map can hold null values. I could widen the DTO's type, or push the filtering upstream into whoever builds `data`. I would rather do the conversion right here at the analytics boundary. That keeps the DTO strict and means upstream callers don't change.

I'll turn the map into pairs and keep only entries whose value is non-null, using `mapNotNull`. Then I rebuild it with `toMap`. Key order and the non-null entries stay as they were, and a map where every value is null becomes an empty map. A test should check that null-valued keys disappear from the sent payload while the other keys keep their values. It should also check that sub-section arrives on both the page and the interaction events.